In the track item view holder, the local variable that holds the drawable resource for the status icon is named `status`. That name reads like the route status enum, not an icon resource ID, which confuses readers. Give it a clearer name and leave behaviour unchanged.

The binding code hides the status icon when `item.status()` is EMPTY. Otherwise it switches on the status and picks a drawable for TRIP, GROUP or PRIVATE. For an unknown value it uses 0 and logs via Timber. It then passes the result to `statusView.setImageResource`. The local holding that drawable ID is called `status`. Inside a switch on `item.status()`, that name makes a reader think it holds the enum value rather than an `R.drawable` ID. I'll rename it to `statusIconId` so the name says what it holds. I'm keeping it a rename rather than restructuring the switch, for example into a helper returning the ID, to keep the change small and easy to review.

Every assignment and the final `setImageResource` call must use the new name, including the default branch that sets 0. Nothing else changes. EMPTY still skips the block, and unknown statuses still log without throwing. No new test is needed, though existing binding tests should still pass unchanged.